EditProfileActivity and several other activities and fragments pass a hard-coded 1 as the data binding variable id for their view model. That value only works if the generated id for `viewModel` happens to be 1. If the layouts' variables change, the view model silently stops being bound. Each screen should refer to the `viewModel` binding variable by its real generated id.

Right now EditProfileActivity overrides `bindingVariableId` with the literal 1. I assume the base class uses that id to set the view model on the binding, probably with something like `setVariable`. The data binding compiler assigns ids in the BR class from the variable names used across the module's layouts. So 1 is only correct by accident: adding or renaming a variable elsewhere can shift the numbering. Then the view model would be set on the wrong variable, or on none, and there would be no compile error.

The fix is to import `co.norrilin.android.BR` and return `BR.viewModel`. This also assumes that `v2_activity_edit_profile` declares its variable as `viewModel`, which still needs a look. Some screens here use `co.norrilin.culture.pegadaian.R` for layouts. The layout-to-BR module mapping is worth confirming too. The same hard-coded 1 needs replacing wherever it appears: activities overriding `bindingVariableId` and fragments overriding `getBindingVariable()`. A useful test opens each screen and checks that the binding's view model is non-null and that its observed fields render.